The app-config requester no longer builds. It still points at old homes for preferences, JSON, logging, VPN state, the request type, the session store, the config store and the config bean. Several of those members are also named differently now, such as the VPN flag, the show-uid lookup and the stored config. The requester should compile against the current classes and keep its behaviour: same keys, same VPN caching, same uid handling. It also needs a way to learn, once, when the OAID lookup has answered on the main thread, so the config request can wait for that value before it is sent.

Right now `AppConfigRequester` imports `app.lib.AppPrefs`, `JsonUtil`, `LogUtil`, `NetworkState`, `RandomUtil`, `app.net.RequestType`, `app.session.SessionStore` and `AppConfigBean`. It also reads `NetworkState.vpnConnected`, calls `SessionStore.prefs.get` and writes `AppConfigStore.config`. The project now has `MmkvHelper`, `LogUtils`, `VpnState`, `RequestType` under `app.net.config.type`, `AppConfigStore` in `app.core.common` with a `commonConfig` field, and `AppCommonConfigBean`. So the file fails on unresolved names and on members that were renamed: `isVpn`, a plain `get`, and `commonConfig`.

I'll keep the short names the body already uses and point them at the new classes with import aliases. The body makes many calls through these names, so aliasing changes only the header and the few renamed members. Rewriting every call site would be larger with no gain. `AppConfigBean` becomes an alias of `AppCommonConfigBean`. That keeps the callback type identical to what `SplashViewModel` and `AppConfigApi` already use.

Both `AppPrefs` and `SessionStore` alias `MmkvHelper`, so both write the same store. That is what I want: `UidManager` reads `KEY_UID` and `KEY_SHOW_UID` through `MmkvHelper`, so the uid saved here and the one read there agree. `JsonUtil` and `RandomUtil` become aliases of Gson and `DeviceInfo`. I still need to check that every call through those names resolves to a matching member, because the names alone don't promise that.

For the OAID wait, `App` already hands `OaidInitProxy.callback` a lambda that passes the answer into the requester, and the proxy posts that answer on the main looper. So the requester needs a small gate:
- a `@Volatile` ready flag;
- the cached value, which may be null when no OAID can be had;
- one pending listener.

When the answer arrives, the gate stores the value, sets the flag, takes the listener, clears it and then calls it. Clearing the listener first means a second answer can't fire the same listener twice. I won't block or use a latch, because the answer comes on the main thread and waiting there would deadlock. Registering a listener only stores it and doesn't fire it. So a caller that arrives after the answer has to check `isReady` and `cachedValue` itself. I'll look at the call sites for that ordering. If privacy hasn't been agreed, `App` never starts the lookup, so nothing fires until the lookup starts later.

One more edge: `DeviceUtil.androidId` is now `String?`, and `Settings.Secure.getString` can return null. So I store `""` in that case rather than passing null into `MmkvHelper.put`. The VPN branch keeps its shape. It still stamps `lastCheckTime` and writes the result into `VpnState.isVpn`, or reads the cached value when it skips the check.

Tests should pin down these points:
- The first answer sets ready and the cached value, even when the value is null.
- The pending listener is called exactly once, and a later answer doesn't call it again.
- A null android id is stored as an empty string.
- After a successful response, `AppConfigStore.commonConfig` holds the config and `KEY_UID` sits in the shared store where `UidManager` finds it.
- The VPN result lands in `VpnState.isVpn`.